The unit/lesson menu opened from the lesson selection screen does not reflect that screen. It rebuilds its rows from the cached course, so it can differ from the units and pages the learner is browsing. Tapping a lesson in it does nothing, it has no way back, and it does not fade in the way the first menu should. Starting a unit's first lesson should also judge buy or login state, and record the unit id, against the unit the caller asked for. Course statistics reports should keep sending the same values as before.

Today the lesson selection fragment opens its menu with CourseDetailMenuFragment.newInstance(course, null). With no items given, that fragment builds its rows from the cached course. The selection screen already holds courseMenuData, grouped into units, pages and lessons exactly as the learner sees them, and it knows whether this is the first menu. None of that reaches the menu, so tapping a lesson there cannot select anything in the selection. The menu fragment's factory is gaining a CourseData argument and a firstMenu flag. I will pass courseMenuData and firstMenu from here. The course detail pager keeps the old behaviour by passing null and false.

The first-lesson path in startLesson takes the lesson from courseUnit.children.get(0). It then passes courseUnit to CourseSelectPageFragment.computeState and courseUnit.id to LessonLauncher.openLesson and startCard. The method is also handed a unit. The caller that posts startLesson(UNIT_FIRST, (CourseGroup) unit) after nextUnit relies on that argument. So the state check and the recorded unit id should use unit, not whatever courseUnit holds when the delayed call runs. The lesson itself is still taken from courseUnit. I want to check that unit and courseUnit agree at that point, since a mismatch would pair one unit's id with another unit's first lesson. The comment above that postDelayed claims startLesson opens the newly selected unit. That is not what is passed: the unit was captured before the switch. I will make the comment say that so nobody trusts the old wording.

The two statistics calls read course.chargeType != 0, course.courseType and course.identifier directly. CourseInfo now has isCharged(), statType and getStatId() under the names the lesson selection uses. ResponseParser and CourseInfoLoader both set statType and courseType from the same value. isCharged() is chargeType != 0 and getStatId() returns identifier. For courses from those two sources the reports therefore carry the same values. A CourseInfo built elsewhere may leave statType at zero. I still need to look at any other place that constructs one before relying on this.

startCourseCard gets its Intent from LessonLauncher.cardIntent(activity). I will build it directly as new Intent(activity, CourseCardActivity.class), since this path always opens the course card screen. Whether cardIntent ever picks a different activity still needs a look. The extras put on the intent stay as they are.

Tests should cover a few points. Opening the menu from the selection should produce rows from courseMenuData: each unit at the top, then a page whose id equals its unit's id showing its lessons one level down, and any other page as a sub-unit with its lessons beneath it. When menuData is null the rows should still come from the cached course. computeState in startLesson should receive the unit passed in. The statistics calls should send the same charged flag, type and identifier as before for parsed and database-loaded courses.